The ad SDK's callback roles were dropped from the permission-result callback class, which now only answers the home install dialog's storage-permission request. The ad code still needs this class to act as its callback: forward a stored value to its target, ignore the secondary notification, and report errors through the runtime's error reporter. Without this, ad flows that depend on these callbacks lose their hooks.

Right now PermissionResultCallback implements only PermissionResultListener. It has a no-arg constructor and one that takes a host, which the denial path casts to ApkInstallDialog. Its doc comment says the ad-SDK callback roles have no caller and can go. That assumption looks wrong, because the ad code probably still expects this class to serve as its vi2 and fu0 callback. ActionRunnable is getting the same treatment for its ad and deferred-task kinds, so I'm restoring both together. I'm keeping the roles on this one class rather than splitting them into new classes. The ad side most likely refers to this class directly, including a constructor that takes an int variant, so that caller still needs a look. The int constructor ignores its argument and leaves host null.

Host now means different things to different callers. The denial path expects an ApkInstallDialog. a_7 casts its target to tr0 and calls g with host cast to zze?. zza reports the Throwable through AdsRuntime.instance.errorReporter, tagged with host cast to String?. A host of the wrong type throws, and I'll update the host doc to say so. With the int constructor, a_7 passes null and zza reports with a null tag. b stays a no-op. Tests should cover four things: a_7 forwards host to tr0.g, zza reports with the host string, the int constructor leaves host null, and denial with a non-dialog host still throws.